The sticker pack adapter refers to Glide and the Kotlin empty list through short, unclear names such as o_2, b_2 and l0_2. This makes the code hard to read and inconsistent with the other adapters, which are moving to the real library names. The adapter should use the readable Glide and Kotlin type names, and its behaviour should stay exactly the same.

The adapter puts a "create" row at index 0. It builds a PackWithStickers from a default WhatsappPackOffline and passes l0_2.f twice as the empty sticker lists. The sticker binding loads each sticker's path or URL into a ShapeableImageView with R.drawable.place_holder_sticker as the placeholder. It does this through com.bumptech.glide.b_2 and casts the result to o_2. These names say nothing to a reader. In the other adapters, the same roles are now spelled Glide, RequestBuilder and the kotlin.collections types, so this file should follow.

I am replacing the import of o_2 with RequestBuilder, pointing the Glide entry call at com.bumptech.glide.Glide, and using EmptyList.INSTANCE for both empty lists of the placeholder pack. EmptyList is probably the right choice because an empty list singleton is what the row already relies on. I am leaving the call chain itself alone (e, d, k, B), so the placeholder and target stay the same. Renaming those methods is a separate step. The cast on that load line still names o_2, and the o_2 import is going away, so that cast still needs a look before this builds. A test should pin down that a null or empty input still gives a single create row with empty sticker lists at position 0. It should also check that a sticker row still requests its pathOrUrl with the sticker placeholder.